The helper that tags a signal URI with the handler's redirect URL has the same name as the one that adds fetched view signals to a signed click URI. A reader cannot tell the two apart. The two operations should have clearly distinct names, and tracking behaviour must stay the same.

Right now, when `owner.isSignalUri(uri)` holds, `UriCallback` calls `ClickSignalHandler.appendClickParam(owner, uri, getRedirectUrl(owner), key)`. It then hands the resulting string to `getWebViewSignals(owner).zzc`. `UriListCallback` does the same for click URIs. `ClickSignalHandler` is also getting a callback, `SignalUriCallback`, that appends fetched view signals to a signed click URI through a two-argument `appendClickParam(uri, signal)`. Java would accept the two as overloads by arity. Still, one name for "add the redirect parameter" and "add view signals" is an easy source of mix-ups. So I am renaming the four-argument form to `appendDefaultParam` and keeping `appendClickParam` for the signal case.

This is purely a name change. The arguments, the redirect URL source, the `zzc` call and the remote-flag `else` branch all stay as they are. `UriListCallback` needs the same update. Any other callers of the old four-argument name still need a look so everything compiles. A test should pin down that a signal or click URI still yields exactly the same tracked string passed to `zzc`.